On the provinces/cities radio screen, loading more items from the bottom of the list never ends visually. The pull-to-refresh view stays in its loading-more state after a request succeeds or fails. It should settle back so the user can load again and sees the result.

Right now the request subscriber in Provinces_CitiesRadioActivity ends the top refresh state and nothing else. In onCompleted it calls refreshFinish(0) on radioPullToRefreshView, then handles the 120 px scroll on later pages. In onError it calls refreshFinish(1) and then onRequestFinish(). The same request is probably also fired when the user pulls up to load more, but the load-more state is never finished. So the footer indicator hangs and further pull-ups probably do nothing.

The fix is for each callback to end both states: loadmoreFinish(0) next to refreshFinish(0) on success, and loadmoreFinish(1) next to refreshFinish(1) on failure. I call both every time instead of tracking which gesture started the request. That keeps it simple, but I still need to check that the view tolerates finishing a state it isn't in. A test should pull up to load more, then check that the footer resets on success and shows the failure state on error, and that plain refresh behaves the same as before.